The view models in app.viewmodel are written against several different MVVM base libraries. Each uses its own BaseViewModel, live-data type and request helper with its own parameter names. GuideViewModel uses a RequestLauncher style with its own import paths and calls ApiClient.service(). Other view models use other variants, and some use classes with unclear short names. I want every view model, GuideViewModel included, on the single jetpackmvvm library the project depends on, calling the API the same way, so the code builds and is consistent.

GuideViewModel extends a BaseViewModel from mvvm.base.viewmodel. It exposes three EventLiveData holders, for province, all and latest guides, imported from a package called livedata. Each loader calls RequestLauncher.request with the view model passed as the first argument and the named parameters launchRequest, onSuccess, onFail and isShowLoadingDialog. Results are pushed with update(it), and the API comes from ApiClient.service(). None of these types match what the rest of app.viewmodel is moving to. The sibling view models are all switching to me.hgj.jetpackmvvm's BaseViewModel, several to its EventLiveData, and those that make requests to the request extension and ApiClient.api. GuideViewModel has to follow or it will probably not compile once the old packages are gone.

I want to keep the class's public shape: the same three properties and the same three functions, so fragments observing them need no change. The base class and EventLiveData imports move to the jetpackmvvm packages. Each loader becomes a call to the request extension, which needs no explicit receiver, with the parameters block, success, error and isShowDialog. Success sets the holder's value instead of calling update. Errors still show a short toast from errorMsg, and the loading dialog stays on for all three loaders. An alternative would be a local RequestLauncher shim, but the other view models go straight to request, so a shim would only keep the split alive.

Assigning value must happen on the main thread. I am assuming that request's success callback runs there, as other converted view models also assign value directly. This still needs a check. I also need to confirm that ApiClient.api has getFaq, getGuide and getWordInfo. A test should check that each loader fills the right holder on success and leaves it untouched on failure, with the error message shown.